The adapter view holders across the app still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)`, `(Button)`, `(XRecyclerView)`, and even `(View)` for plain views. The build now uses a compile SDK where `findViewById` is generic, so these casts add nothing. The IDE flags each one as redundant, and the constructors are noisy to read. I'd like the redundant casts gone from the contract warehouse adapter and its nested sub-item adapter, matching the cleanup in the other adapters. View binding and runtime behaviour should stay exactly as they are.

Right now both `ViewHolder` constructors in `ContractWarehouseAdapter` look up each child view with `itemView.findViewById(R.id.…)` and cast the result explicitly. The outer holder does this for the head layout, the divider `line1`, the button and discount layouts, the text fields, the three buttons and the nested `mRecyclerview`. The inner sub-item holder does it for `oneParent` and its four text views. Its `bottom_line` lookup already goes without a cast, so the file is currently inconsistent.

The reason for the change is that `findViewById` returns a type parameter bound to `View`, and the compiler infers it from the field being assigned. The explicit casts only restate the field type. The `(View)` cast on `line1` does not even narrow anything. So the casts are pure lint noise. Removing them does not change which view is found or how a mismatch surfaces. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I could switch to view binding or a binding library instead. That would touch the layouts and every access site, and it goes well beyond a warning cleanup. It would also break the parallel with `WarehouseInfoAdapter`, `QuotionInfoAdapter` and `ConfirmCountAdapter`, which are getting the same cast-only treatment. So I keep the lookups as they are and drop only the casts. Everything after them stays untouched: the comment about the nested list, the `LinearLayoutManager` setup, and the `updateItem` methods.

One edge case is whether inference works for every field. Each field is declared with a concrete type, so the target type is always clear. `line1` and `bottom_line` are `View`, which the bound already satisfies. None of these lookups is passed directly as a method argument where inference might pick `View` and then fail to compile, because they are all plain field assignments. Once the casts are gone, the `Button` and `LinearLayout` imports may no longer be needed if nothing else in the file uses them. I still need to check that before cleaning up imports. The same check applies to the other adapters in this sweep.

For testing, there is no new behaviour to pin down. The main check is that the module compiles with the generic `findViewById`. Beyond that, an instrumentation or Robolectric test that inflates a row and binds one position would confirm that each holder still resolves its views to the right types. For example, `mRecyclerview` should be a working `XRecyclerView` with refresh and load-more off, and the sub-item text views should be populated. That would catch any type mismatch that the removed casts used to make obvious.